In StreamingAddedConfirmModel, integer literals are wrapped in redundant casts such as ((int) (0)) and ((int) (1)). This makes the fallback image URL check and the year lookup harder to read. The casts should go, and behaviour must not change.

Two spots in StreamingAddedConfirmModel cast plain int literals to int. The first is the image URL fallback, which compares urls.length against ((int) (0)). The second is the season/year path, which calls date.calendar.get(((int) (1))). These casts do nothing: the literal is already an int, so the cast only adds noise where it sits. I am keeping the cast on urls.length. The type of that field should be checked before touching it, and my goal here is only to tidy the literals. This is not a wider rewrite of the condition, such as changing the null check or the parentheses. Those can stay as they are.

The compiled meaning stays the same in both places. The condition still needs urls to be non-null with length above zero before urls.__get(0) is read. Calendar field 1 is still requested for the year, and listType is still set to YEAR. Any existing tests for the first fallback URL and for the year picker should pass as they are. If none exist, a small test is worth adding: an empty url list should give a null url, and a date should give its year.